The cable resistance page (ActivityResistenzaCavo) cannot build against the shared calculation activity base class: it calls helpers for linking the unit and section spinners, choosing default units, numeric and temperature input, reading the length and spinner positions, and choosing the spinner layout under names the base class does not offer. The page should build and behave like the other calculation pages.

The base activity already does all of this work under its own names. linkSpinners ties a unit spinner to a section spinner. selectDefaultLength and selectDefaultUnit choose the default units. setNumericInput controls whether negative numbers are accepted, setupTemperature prepares the temperature field, and getLunghezza reads a length and throws NessunParametroException or ParametroNonValidoException. The resistance page simply calls these under different names. Renaming the existing helpers would break the other pages that probably still call them, so I add thin forwarding methods instead, in the same way the calculator side gets setSection, setLength, setConductor and so on, and ConductorMaterial gets getNameIds.

Two of the new methods have no existing helper to forward to. The spinner-position read just returns getSelectedItemPosition. The large-spinner query returns false, so this version keeps the ordinary item layout. readLength must declare the same two exceptions so the page's error handling keeps working. A test should check that each forwarding method behaves exactly like the helper it calls. In particular, reading a length should give the same value, or throw the same exception for empty or invalid input, as getLunghezza does. The page's import of ConductorMaterial also moves to app.electrical.